Some preferences exist under several field names. The "Bid Vs Par" toggle in the talk-deals menu flips a different name from the par setting that the batch runner reads. Each setting should have one name, so every part of the program agrees.

Today the talk-deals menu decides between "Hide Bid Vs Par" and its opposite by reading `configuration.showBidVsPar`, and case 15 flips that same field before calling `refreshView`. The batch runner decides whether to insert par results by checking `configuration.showPar`. Configuration kept a `SAME_SETTINGS` table of alternate spellings. `showBidVsPar` was probably one of them, and `IniReader` set every spelling at start-up. That only synchronises the values at load time. Once the user flips the field at runtime, the spellings drift apart. Adding more syncing would keep the duplication, so I am dropping the table and the alias fields and pointing each caller at a single name.

In this menu, both the label test and the toggle move to `showPar`. The label text and the `logEvent` string stay as they are. Other callers need the same treatment, for example `rbgOutput`, `actualCards`, `analysisMode` and `showSelectorErrors`. I still need to check how `IniReader` handles ini files that store an old key. A test should confirm that selecting item 15 toggles `showPar`, that the menu label follows it, and that the saved ini holds the updated value.